When the router is degraded to the web fallback, it builds the emergency URL by pasting the ticket and the target URI into the query string as they are. A target such as a scheme URI with slashes and colons, or a ticket carrying reserved characters, produces a malformed query. The web container may then misread the parameters. Both values need proper encoding.

Today, when isSystemDegradedToWebFallback is true, VeltaDorRouter takes a ticket from ticketGenerator() and interpolates it and request.uri directly into the fallbackUrl after RouterPaths.WEB_FALLBACK_EMERGENCY. The target is a full app URI like the workout interval dashboard path, with "://" and "/" in it. Any "&", "=", "?" or "#" in either value would split or truncate the parameters. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8. I only encode the individual values, not the whole URL, because the base path and the separators must stay literal. URLEncoder turns spaces into "+", which is form-style, but the query is probably parsed that way on the web side. That still needs a look.

authTicket itself stays the raw ticket, so only the URL carries the encoded form. The existing router test hard-codes the unencoded target and must change. With ticket "t-42", the ticket stays as is, because hyphen and digits are left alone. The target has to become veltador%3A%2F%2Fworkout%2Finterval_dashboard, which pins down that colon and slash are encoded.